The find-device sound does not play properly. The playback job that HomeViewModel starts ends up calling HomeViewModel's own fadeVolume again, which starts the job again instead of running the fade-and-play logic in this file. The job should run that logic once, so the find sound actually plays.

PlaybackStartJob.invoke calls vm.fadeVolume(mediaPlayer, left, right), meaning the extension defined in this package. HomeViewModel also has a member named fadeVolume, and that member launches this same job. In Kotlin a member always wins over an extension with a matching signature, so the call resolves to the member. Each run of the job therefore launches another job and probably never reaches the code that checks the connected pod and isCantScan and then plays.

Renaming the member would touch every caller of that member. Kotlin also has no call syntax that forces a same-named extension over a member. So I import the extension under an alias, playFaded, and call vm.playFaded, with a short comment on why. The package-level extension keeps its name and its callers. A test should run the job against a view model and check that it reaches the extension exactly once. It should also cover both paths the extension's documentation describes: with no pod connected and isCantScan unset, it emits true and plays nothing; otherwise it plays through the player.